Asking for the command flow runs of a transaction returns every flow ID in the command flow index, whatever transaction ran it. So PAY1 and HR01 show the same runs. Only the runs that were actually of the given transaction should be listed, so that views built on them show the right flows.

Today CommandFlowRunsForTransactionCommand keeps the transaction but leaves it out of the query. It selects DISTINCT CMDFLOW_ID from the command flow index table and nothing else, so every flow ID comes back. The index rows don't carry the transaction name. The command flow data table does, in TRANSID, and the two tables share TRACE_ID. So I'll select from both tables, join on TRACE_ID, and filter TRANSID against transaction.getName(). I'm choosing a join and not a second lookup query because the selection builder already takes several tables and column-to-column conditions, which keeps this to a single statement. The join can produce many rows for one run, one per command row, so DISTINCT matters even more now. The class comment and the constructor comment also need updating.

For the test, in the analyser queries test I'll insert the recorded run and assert two things. PAY1 gives exactly FLOW1, once. HR01, which has no recorded run, gives an empty list. The empty case is what catches the old behaviour of returning every flow.